The status action task that shares a saved or unsaved status still refers to its list adapter and row holder through the unclear types j0_2 and l1_2. It gets the row's position through a bare c() call and overrides onAction. That makes the share logic hard to read and hard to check against the RecyclerView API that the rest of the status package is moving to. I want this task written against the regular RecyclerView adapter and view holder types, with a readable position accessor. Its share behaviour for all three modes must stay exactly the same.

Today StatusActionTask keeps a mode, a holder typed as l1_2 and a source typed as j0_2, and its onAction override switches on the mode. Mode 0 casts the source to MediaAdapter and looks up the path in StatusSaverActivity.whatsAppStatuses. Mode 1 looks it up in the adapter's items as a BusinessStatus. Any other mode looks it up in the adapter's items as a DownloadedFile. In each case it asks DownloadDirectory.isFileExistInFolder whether that path is already in the download folder. It then calls DownloadDirectory.share with the same path and the result as the boolean. The row is found with viewHolder.c(), and nothing says what c() means.

The need comes from the surrounding code more than from a fault in this class. MediaAdapter is becoming a RecyclerView.Adapter, with getItemCount and onBindViewHolder in place of a() and g(). ItemClickListener is taking RecyclerView.Adapter and RecyclerView.ViewHolder, DownloadStatusTask is taking RecyclerView.ViewHolder, and both are calling getAdapterPosition(). BaseStatusAction's abstract method is probably being renamed to performAction, since DownloadStatusTask overrides it under that name. If this task keeps the old types and onAction, it stops matching its parent and its callers. So I switch the fields, the constructor parameters and the locals in performAction to RecyclerView.Adapter and RecyclerView.ViewHolder. I replace every c() with getAdapterPosition() and import RecyclerView in place of the two old imports.

I could just narrow the fields to MediaAdapter, since every branch casts to it anyway. That would change the constructor signature that callers depend on, and it would differ from ItemClickListener, which keeps the general adapter type and casts per mode. Keeping the general type and the per-mode casts means this stays a type and naming swap, not a redesign. A missed call site would then show up as a compile error, not as a behaviour change.

Behaviour should not move. The position is still read each time performAction runs, not when the task is built, so a row that shifts between creation and execution is handled the same as before. Mode 0 still indexes the global status list and not the adapter's items. That mismatch is already noted in MediaAdapter's binding code, and I leave it alone here. I keep the two separate share calls per branch as they are, even though they differ only in the flag. Folding them together is a tidy-up for another time. The adapter position can be out of range if the row was removed before the action runs. I note that for a separate look and do not change it here.

Beyond this file, I need to check that BaseStatusAction really declares performAction. I also need every place that creates a StatusActionTask to pass RecyclerView types, and any code that called onAction directly to be updated. The other holders in the package, such as ThumbnailViewHolder and VideoPlayerHolder, probably have to extend RecyclerView.ViewHolder for the casts to hold, and that still needs a look.

A test should build the task with a MediaAdapter and a holder at a known position for each of mode 0, mode 1 and a third mode. It should check that share receives the path from the right list at that position. It should also check that the boolean is true when the file already exists in the download folder and false when it does not. It should pin that performAction is what BaseStatusAction dispatches to.